The navigator that swaps screens in the main fragment container is hard to read. Its transaction calls go through one-letter methods whose meaning is unclear, and its doc comment only says the pending transaction is "passed to h()". It also has no way to open the Folders or Playlists screens, so those library sections cannot be reached the same way as Songs, Albums, Artists and Genres. Callers want plain, readable navigation for every library section, including the two missing ones. Each should replace the container and be undoable with Back. The "all songs" entry point should be named after what the user sees.

Right now every method in FragmentNavigator builds a transaction from the activity's support fragment manager. It calls n with the container id and a new fragment, and for the library sections it adds a back-stack entry named after the fragment class. It then stores the transaction in activity.fragmentTransaction and calls dismissFragment. That method hands the pending transaction to h and nulls the field. The home screen skips the stored field and calls h directly, with no back-stack entry. Nobody reading this can tell from n and h what actually happens to the container or how the commit behaves.

There are two needs. First, the calls should use the standard FragmentTransaction API names. PlaylistActivity runs the same replace-and-commit sequence on its own container, and it is moving to beginTransaction, replace and commitAllowingStateLoss. I'll use replace and commitAllowingStateLoss here too, so the two places read the same. PlayerActivity commits with plain commit. I'm not copying that here, because dismissFragment has to keep its existing commit behaviour and not start throwing if navigation lands after state is saved. I'll rewrite the dismissFragment doc comment to say it commits, not that it passes the transaction to an unnamed method. Second, Folders and Playlists have no entry point. I'll add two methods that mirror the Genres one. Each replaces the container with a new fragment, adds a back-stack entry named after that fragment's class, parks the transaction on the activity and calls dismissFragment.

I considered a single generic helper that takes a fragment and a tag, since the bodies are nearly identical. I'm keeping one method per section instead. Callers already depend on that shape, the class-name back-stack naming stays visible at each site, and the readability change stays separate from a structural refactor. I'm also renaming showTracksFragment to showAllSongs, so the entry point matches the section the user picks rather than the fragment class behind it. TracksFragment itself is unchanged.

Edge cases. dismissFragment must stay idempotent: it commits only when activity.fragmentTransaction is non-null and clears it right after, so a second call does nothing. The home fragment must still go without a back-stack entry. Otherwise Back from the dashboard would pop to an empty container. Because every section adds a back-stack entry, opening sections one after another stacks one entry per navigation, and Back walks them in order. That matches the current behaviour.

Other changes. Every caller of showTracksFragment has to move to the new name. That is probably the dashboard or the main activity's menu handling, and I still need to check them. The navigator now imports FoldersFragment and PlaylistsFragment from the fragments package, so I need to confirm both classes exist there with a no-argument constructor. MainHubActivity refers to a PlaylistsFragment, and I should check it is the same class. Whatever UI is meant to offer Folders and Playlists needs wiring to the new methods, probably elsewhere.

A test should pin down the following. After each section method runs, the container holds a fragment of the expected type, and the top back-stack entry's name equals that fragment's class name. activity.fragmentTransaction is null afterwards. Calling dismissFragment with nothing pending leaves state untouched. showHomeFragment puts a DashboardFragment in the container without growing the back stack. One more check: call a section method after the activity has saved its state, and confirm it still does not throw.